In SelectableItem, the code that toggles the checked state and notifies the listener builds its event payload with a redundant null check on userData. It should pass userData straight through, so the handler reads clearly and behaves exactly as before.

When the key bit 0x4000 is set in MainCanvas.currentKeys and a listener exists, the item flips `checked`. It then calls `listener.onInput` with event type 2 and a two-element array. The first element is written as a conditional that yields null when `userData` is null and `userData` otherwise. That always evaluates to `userData` itself, so the ternary adds noise and nothing else. I'll pass `this.userData` directly in both branches and keep the trailing `new Integer(1)` when unchecking and `new Integer(0)` when checking.

The null case needs no special handling, because a null `userData` still lands as a null array element, as it does now. A similar cleanup of an odd literal belongs alongside: `return !true` in EmptyPage becomes `return false`. A test should press the toggle key with and without `userData` set and check that the listener receives the same array contents and flag values as today.